NoteEditorState.hashCode goes through helper routines with unclear names instead of computing the hash itself. That makes the method hard to read and check against equals. It should compute the same 31-factor fold directly, using only standard hashCode calls.

Today hashCode builds its value by chaining calls like f3.j_2.c, B.h0_2.c, r.i.a and f3.j_2.d. The comment above it describes the intent: fields are folded with a factor of 31 in the same order as equals, and isLoading is added last without a multiply. Judging by the call shapes, each helper probably adds a field's hash to the accumulator and multiplies by 31. I can't confirm that from the names, and it leaves this class depending on opaque utilities. The surrounding editor code is also moving toward plain language and library calls.

I'll write the fold out as arithmetic. The order stays noteId, title, body and isNew, then backlinks, backlinkCount, isSaving and lastSavedAt, each followed by a multiply by 31. Then Boolean.hashCode(isLoading) is added. Primitive fields use Integer.hashCode, Long.hashCode and Boolean.hashCode, so nothing allocates. I won't switch to Objects.hash, because that would change the values and the comment's stated form. A test should check that two equal states hash alike, and that changing any single field, including isLoading, changes the hash. It should also compare one state's value against the hand-computed fold.